When an update is downloaded a second time, the app does not cleanly replace the earlier "qxcx.apk" in the public Downloads folder. The installer may then get a stale or renamed file. Each new download should fully replace the previous package under the same name.

The service builds a DownloadManager request and always targets "qxcx.apk" in the public Downloads directory through setDestinationInExternalPublicDir. When a file with that name is already there from an earlier update, DownloadManager probably does not overwrite it. It likely saves the new package under a changed name, or leaves the old one in place. Whatever later code opens "qxcx.apk" would then install the old version or fail to find the new one. The simplest fix is to delete any existing file at that exact path before queuing the request. I build the File from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS so it matches the destination.

Renaming each download, for example with a version suffix, would push a name change into the install step. Deleting keeps the fixed name the code already relies on. The return value of delete() is ignored. If the delete fails, for example because of storage permission, the behaviour stays as it is today. The File and Environment imports need a look. A test should start with an existing qxcx.apk, run the update, and check that the file at that path afterwards is the newly downloaded one.